The injection base class for AccountSettingsActivity is hard to read and maintain. It refers to its dependency-injection and AndroidX collaborators through short, unclear names such as a_2, g_2, b_2, c_2, pm.e_2 and nm.a_2, and it calls methods named O0(), a(), b() and c(). Nobody can tell what is being checked, created or cleared. The class should use the real, descriptive names of the Hilt and AndroidX types and methods it works with, the same vocabulary the other base activities are moving to. Its behaviour must not change.

Today InjectedActivity registers a context-available listener in its constructor, and that listener calls inject(). In onCreate it calls setupViewModelInjection. That method checks whether the application is a pm.b_2. If it is, it takes a holder from getComponentManager().b(), and when that holder's b() is true it passes the default view-model creation extras to c(). O0() returns the generated component from the lazily built manager. getComponentManager builds that manager with double-checked locking over a volatile field and a lock object. inject() sets the injected flag first and then casts the component to ActivityInjector to inject the activity. The view-model factory comes from nm.a_2.a, and onDestroy calls a() on the holder when it is not null. None of these names say what they are. That is the whole problem.

The sibling classes make the intended vocabulary clear. OnBoardBaseActivity, BaseContentSettingsActivity and HiltSourceActivity are moving to ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder, GeneratedComponentManager, UnsafeCasts and androidx OnContextAvailableListener. HiltSourceActivity already imports the first two. So I map each name to its real counterpart:
- a_2 becomes ActivityComponentManager and g_2 becomes SavedStateHandleHolder.
- b_2 becomes OnContextAvailableListener, whose method is onContextAvailable.
- c_2 becomes GeneratedComponentManagerHolder, so O0() must become generatedComponent().
- pm.b_2 becomes GeneratedComponentManager and pm.e_2.a becomes UnsafeCasts.unsafeCast.
- nm.a_2.a becomes DefaultViewModelFactories.getActivityFactory.
- The holder's b(), c() and a() become isInvalid(), setExtras() and clear(), and the manager's b() becomes getSavedStateHandleHolder().

The overridden methods have no choice. generatedComponent and onContextAvailable have to match the interface methods exactly, or the @Override annotations stop compiling.

For the accessor I rename getComponentManager to componentManager(), the name BaseContentSettingsActivity already uses and OnBoardBaseActivity is adopting. I could not keep the old accessor name and only fix the types, because GeneratedComponentManagerHolder declares componentManager(), so the class would no longer compile. The cost is that the field componentManager, which holds the SavedStateHandleHolder, now shares its name with a method returning the ActivityComponentManager. Java allows this, but it reads awkwardly. I leave the field alone to keep the edit narrow. For the one-off references I write the package-qualified names inline, as the original pm.b_2 and nm.a_2 were, rather than adding imports.

Behaviour has to stay exactly as it is:
- The holder stays null when the application is not a GeneratedComponentManager, and onDestroy still guards against that null.
- The injected flag is still set before injecting, so a repeated or re-entrant call does nothing.
- The double-checked locking and the volatile field do not change.

The comment in onCreate names the application type, so I update it to say GeneratedComponentManager.

getComponentManager was public and final, so something outside this class may call it. AccountSettingsActivity or other code in the project probably does. I still need to search for callers and update them, along with any other base activities that have not been migrated yet. Everything has to compile against the same Hilt types at once, otherwise the build breaks partway through.

Most of the risk shows up at compile time, so a clean build is the first check. Beyond that, a test should pin down three things. AccountSettingsActivity gets injected exactly once when its context becomes available. Its view-model factory is the Hilt activity factory wrapping the default one. Destroying it does not fail when the application is not a generated component manager.